ExpiringHashMap is not safe to use from several threads. Callers put and remove entries while the background sweep thread walks and expires them, and the map's internal bookkeeping can get corrupted or throw. An entry added just as the sweeper is shutting down can also be left with no thread to expire it. Separately, clear() empties the entries but leaves their expiry timers behind. The map should stay consistent under concurrent use, and clear() should reset it completely.

Right now put and remove touch three structures without any lock: the HashMap itself, the expires map of ExpireInfo, and orderedKeys. Meanwhile the sweep thread in run() copies expires.keySet() into a list. If a put lands during that copy, it can throw ConcurrentModificationException or see a half-updated HashMap. The end-of-pass check is also racy. The sweeper sees isEmpty(), then sets running to false and thread to null. If a put runs between that check and the assignments, it sees a non-null thread and starts nothing, so the new entry never expires.

clear() is inherited from HashMap, so expires and orderedKeys keep stale entries. The sweeper then keeps working on keys that are gone, and an old timer could probably act on a key that is added again later.

I'll use the map's own monitor, the lock that get relies on, rather than a separate lock or ConcurrentHashMap. The class extends HashMap, and the three structures have to change together. put and remove become synchronized. The sweeper takes the lock only to snapshot the keys and to make the empty check together with the thread reset, so it doesn't block callers for a whole pass. The per-key expiry after the snapshot probably goes through remove and so takes the lock, but I need to check that, and also check the branch for small maps.

clear() gets overridden and synchronized so it empties all three structures. Tests should cover concurrent puts during a sweep with no exception, a put arriving as the map empties still expiring later, and clear() followed by a re-put getting a fresh expiry.